Several names in the FTP code and the session settings say the wrong thing. A parameter called consoleUrl actually carries the anonymous login password in one place and the source directory for a download in another. The cache size is stored as transferType, the remote site as proxy, and the anonymous login string as userName. These names should be corrected so they match what the values mean, without changing behaviour or the stored settings format.

In FtpFileSystem the constructor takes a String consoleUrl and passes it as the password to client.login when settings.anonymous is set, so it is really the anonymous login string. copyFile reuses the name consoleUrl for the third argument of openDownload, which is the directory the file comes from, and it calls its DataSink localFile although the sink need not be a local file. I am renaming these to anonymousLogin, sourceDir and sink. The byte historyLimit already reads correctly, but its caller feeds it settings.transferType, and BrowserController also hands transferType to resizeHistory. So the field holds a cache size, not a transfer type.

The same correction runs through SessionSettings. transferType becomes cacheSize, proxy becomes site (its own comment already calls it the remote site bound to the session), and userName becomes anonymousLogin. BrowserController, FtpMid's save and load of the app and connection fields, and the test that reads settings.proxy all need the new names. I keep the write and read order in writeSettings and readSettings unchanged, and only the field names change. That way settings that are already saved still load. A test should check that the kept site settings still round-trip, with the host, port and passive flag intact after connecting.